The same small "multiply three values, add a fourth" helper exists under many names across the game views: addProduct, integrate, spacedX, multiplyAdd, wave and others. That makes the math hard to read and easy to get wrong. The bowling view should use a single shared name, with its ball physics unchanged.

In the bowling substep loop, MathUtil.addProduct is called twice. One call adds curl to ballVx, scaled by .95f and SUBSTEP_DT, and only runs when the ball is not in the gutter and depth is past 1.8. The other advances lightAngle from ballVy, SUBSTEP_DT and 9f. From the argument order it probably returns the product of the first three arguments plus the fourth. Other views call what looks like the same operation under other names, so I am moving everything onto MathUtil.scaleOffset. I am not writing the expressions inline, because the shared helper keeps each call site to one line and matches the other views.

The risk is floating-point drift. scaleOffset must group the multiplications in the same order addProduct did, or curl and lightAngle will shift slightly over many substeps. The argument order stays the same, so nothing at the call sites moves. A test should check that scaleOffset matches the old helper bit-for-bit on these inputs. I still need to look for any remaining addProduct callers before retiring it.